Several dialogs and one live-call screen clear their backgrounds by passing a bare 0 as the colour. The behaviour is fine, but the intent is unclear to readers. The colour should be written as an explicit transparent value so the meaning is obvious, with no visual change.

In MockLiveRechargeDialogFragment, the dialog window gets new ColorDrawable(0) so the layout's own background shows through. The comment above that call says the intent is transparency, but the literal 0 only means that if you already know ARGB packing. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It just names the intent. I prefer the framework constant over a local constant or a comment-only fix because every Android developer recognises it. This file needs the android.graphics.Color import.

The same bare-0 pattern appears in ReminderRulesDialogFragment, PermissionDialogFragment and the Kotlin CallFragment, where setBackgroundColor(0) is used. I'm updating those together so the codebase stays consistent. Other call sites of the bare 0 may still need a search. Since the value is identical, there is no new behaviour to pin down. A quick visual check that each dialog still shows its rounded layout over a transparent window is enough.